Several shared classes (the logger, the constants holder, the event dispatcher, the album info binder, the API service, the gallery click listener, the delay handler) are imported from different packages in different files, so the same type appears under several names. The build breaks or resolves the wrong class. Every file should point at the one package where each type actually lives. Behaviour should not change.

This file imports DelayHandler from app.recycler, GalleryClickListener from app.gallery, Logger from app.device, Constants from app.common, Dispatcher from app.events, AlbumInfoBinder from app.binding and ApiService from app.service. The other files touched alongside it show that all of these types except DelayHandler have settled in one home each. They are app.emoji.DelayHandler, app.ui3.GalleryClickListener, app.core.Logger, util.Constants, app.support.Dispatcher, binder.AlbumInfoBinder and api.ApiService. Other files that used different old paths (common.Constants, logging.Logger, styling.AlbumInfoBinder, network.ApiService and so on) are being pointed at the same targets. So the fix is to correct the import lines, not to add forwarding classes or aliases in the old packages. Shims would keep two names for one type alive and invite the drift again.

Only the import block changes here. Any usages keep the same simple names, so the body should compile untouched if the new classes expose the same members. That still needs a check, especially for Logger and Constants, where the old and new classes may differ in fields or method signatures. I leave neighbouring imports like app.recycler.ItemAnimator, app.events.Event and app.common.Preconditions alone, because nothing I'm working from says they moved. I also need to make sure no two imports now bring in the same simple name. The real test is a clean compile of the whole module, plus a quick smoke run of whatever uses the logger and dispatcher.